Pressing buttons on the old remote screen leaks resources. Every press creates a new single-thread executor that is never shut down, so idle threads pile up during a session. A Python-side error raised while sending a command is not caught, because only a null-pointer failure is handled. The banner ad view is never released when the activity closes. Presses should clean up after themselves, any send failure should be logged rather than crash the app, and the ad should be released with the activity.

Today `send` builds a Runnable that calls `RemoteList.pyobjone.callAttr("connection", no, b)` and hands it to `Executors.newSingleThreadExecutor().execute(r)`. Nothing ever calls shutdown, so every press leaves behind a live executor and its worker thread. Inside the runnable, only `NullPointerException` is caught. Any other exception coming back from the Python bridge escapes on that worker thread, which probably ends in a crash. The activity also has no `onDestroy`, so `adViews` is never destroyed.

I'm keeping the one-executor-per-press shape and calling `shutdown()` right after `execute`. Shutdown still lets the queued task finish; it only stops the executor from taking new work, so the worker thread ends once the task is done. A single shared executor would change the ordering the doc comment describes, and I don't want to alter behaviour here beyond fixing the leak. I'll update the comment to say the executor is shut down. I'm widening the inner catch to `Exception` so both a null `pyobjone` and Python errors just get logged. The outer NPE catch stays as it is. The new `onDestroy` calls `adViews.destroy()` before `super.onDestroy()`. The remote screen gets the same executor shutdown and ad cleanup. A test should check that the thread count doesn't grow across repeated presses, that a throwing Python call is logged, and that the ad is destroyed on teardown.